The GMV select row binding does not compile. It imports BR from a package that is not this module's, and its setters assign to fields that don't match what the parent binding class declares. It should build against the usercenter BR and the real field names so the row binds and handles clicks again.

FansGmvSelectItemBinding2 imports variables.BR. Sibling bindings import xe.BR, databinding.BR and generated.BR, so the BR reference is probably wrong in each of them, not just here. Every one of them moves to usercenter.BR, so that is the class I point this file at. The setters setViewModel and setListener store into mViewModel and mListener. I expect FansGmvSelectItemBinding declares these as viewModel and listener, which would explain the failure. I could rename the parent's fields to the m-prefixed form instead, but that reaches every subclass and layout that uses the base. Aligning this subclass is narrower, and it matches what the sibling bindings are getting.

The dirty bits stay as they are: 0x1 for the view model and 0x2 for the listener. Other reads of mViewModel or mListener in this file, such as executeBindings and the click callback, still need a look so they use the same field the setters write. A test should build the module, set a view model and a listener, and confirm that the title and image update and that a click reaches the listener.